Record field values are turned to and from their message text in several handlers, and each one does it a little differently. PpFieldRecord's reader, for instance, does not take long values. Values should travel and be read the same way everywhere: enums by name, numbers, flags and text.

PpFieldRecord has its own static text and parse helpers. text gives enums by name and anything else through toString. parse takes String, Integer and Boolean, and treats any other type as an enum. CommonDataHandler carries a near copy that also reads primitive int, long and boolean. The device and WLAN handlers are moving onto a shared RecordHandler base, so one home for value conversion is due. RecordMsg already describes how records travel, so I put text and parse there and have PpFieldRecord and CommonDataHandler call them. I do not keep a private helper in each class, because that is how they drifted apart.

The shared parse covers a wider set of types. For PpFieldRecord's types (String, Integer, Boolean, enums) the results are the same as before. CommonDataHandler used to fall through to its spy error for a type it did not handle. Now Enum.valueOf throws IllegalArgumentException for such a type, the existing catch takes it, and the same error is logged, so its comment needs updating. A test should pin down a long value, a value with surrounding blanks, an enum name, and an unknown type going through that error path.